Unification across the functional-description classes behaves wrongly. Comparing a list description with anything that is not a list, such as a plain string, counts as a match or fails with a cast error. Replacing a subtree in a list can also crash when nothing is found at the path. Comparisons and replacements must behave predictably so unifier results can be trusted.

Right now `equals` in ListFunctionalDescription casts its argument straight to GenericFD and starts with `isEqualSoFar` set to true. It only runs the real comparison when `input.isList()`. Anything that is a GenericFD but not a list therefore comes back equal, which the Javadoc even states. An object that is not a GenericFD, or null, throws instead of returning false. Some list-flagged descriptions may not be ListFunctionalDescription at all, and for those the later cast to ListFunctionalDescription would fail. I'll make equality start from `thisOne instanceof ListFunctionalDescription`. That covers null and foreign types in one check, and I'll fix the doc to say non-lists are not equal. TableFunctionalDescription.equals gets the same treatment so the two classes stay consistent.

In the replacement routine, `oldSubTree` can stay null when the walk down the labels never reaches a list. Casting it then only yields a null operating point, and the PairFunctionalDescription objects are built around updatingPoint, not around it. The simplest fix is to return early and leave the tree unchanged. Tests should check that a list is not equal to a string FD or to null, that two equal lists still compare equal, and that replacing along a path that leads nowhere leaves the list as it was.